Several names in the game's screen and MIDlet code say the wrong thing: the two worker threads, and what destroyApp calls on the canvas. This makes the code misleading to read, and it gets in the way of headless startup tests that reach game state by name.

Right now, when the canvas is not hidden, startApp sets state 2 and starts two threads on gameCanvas. It stores them in GameScreen.loaderThread and GameScreen.drawThread. Both threads run the same Runnable, so probably neither "loader" nor "draw" describes what it does. I rename them mainThread and repaintThread. destroyApp calls gameCanvas.applyVolume(). That name makes no sense for teardown. The method probably asks the game loop to stop, so I call it requestExit. I should still check the canvas to confirm that its body really does that and is not really a volume setter.

These renames run through other classes. PlayerController uses gotoState, which I fold into the existing setState. fixedDiv and fixedMul become fixedDivide and fixedMultiply. transitionActive, saveMenuOpen and isTileFlagged get clearer names. pendingLevel and sequenceIndex both become countdown, so I need to check that nothing relies on them being separate fields. I rename in place and keep no aliases, because that keeps one set of names. Under MicroEmulator, the new harness reads fields by reflection. A startup test should pin down that SplashCanvas comes first, then GameScreen, and that gameState goes past 2.